In the hometown-publishing contract, the parameter names of addHome describe some unrelated upload form, such as acareauuid, catecode, several files and videofile. They do not name the values a hometown post actually sends. The view callbacks also use misleading names like userInfoBean. Callers cannot tell what to pass or receive, and that matters because every argument is a String and the order is easy to get wrong.

Right now IPublishHometownModel.addHome takes eight String parameters named acareauuid, catecode, file, file2, file3, if1, if2 and videofile. PublishHometownModel passes them straight through to the service API in the same order. Those names seem to be left over from another screen. For a hometown post, the values passed are probably a name, longitude, latitude, address, village name, image, description and avatar. I'll rename them to name, lon, lat, address, villagename, img, desc and avatar. The count and order stay the same, so callers and the wire format don't change. Only the intent becomes readable.

The view callbacks get the same treatment. updategetPictureUpload takes an UploadImageRequest named homeBean, and updateaddHome takes a ResponseData named userInfoBean. I'll name them after their types. Since Java parameter names aren't part of the signature, the model implementation can be updated to match, and nothing else breaks. The main thing to check is that the presenter still passes the arguments in the order these names now claim, especially lon before lat. A test should confirm the order of arguments handed to addHome.